In the adventure message holder, a message whose body has no player leaves the type, name and content views untouched. Because views are recycled, they keep showing text from an earlier message. Such a message should show blank fields instead of stale data.

Right now `initView` in `AdventureHolder` casts the body to `AdQuestionMessageBody` and returns at once when `getPlayer()` is null. Nothing gets rebound on that path, so `mType`, `mName` and `mContent` keep whatever a previous message wrote into them. The cause is view reuse combined with an early return that skips every assignment. I'm keeping the early return, because the rest of the method probably reads from the player, and clearing the three text views with empty strings just before it. I'm not restructuring the whole bind. Other views the method sets further down may also keep old state on this path, and that still needs a look.

The separate gap where a type other than 0 or 1 leaves `mType` unchanged is outside this fix. It stays as the existing comment describes and needs its own change. A test should bind a message with a player, then rebind the same holder with a player-less message, and check that all three views read empty.